Named query parameters in the database helper misbehave when one name starts with another, for example @name next to @name1 or @nameen. Substituting the shorter name also eats the front of the longer one, which leaves a stray fragment in the SQL and puts the bound values out of step. Each parameter name should match only itself, so callers can use related names freely.

When the query runs, DatabaseHelper walks queryParams. For each name it calls replaceAll on currentQuery to put "?" in its place, and it adds the value to args in insertion order. The name is used as a raw regular expression with nothing after it. So if @name is handled before @name1, the text "@name1" becomes "?1". That breaks the SQL and adds a placeholder that gets no value of its own. The current comment only warns callers not to let one name be a prefix of another. I would rather fix the match than keep that rule. Appending a word boundary, "\\b", to the name stops @name from matching inside @name1 or @nameen. Names stay regular expressions, so existing callers keep working. Quoting names with Pattern.quote would also be reasonable, but it changes the contract more than this needs. One edge case: \b only acts as intended when a name ends in a word character, and ordinary names do. The rule that each name should appear once, and that values bind in the order they were added, stays as it is.

While I'm in the file, I'm also dropping the import of common.text.StringHelper. Its startBuilder only starts the builder chains for dbDirectory and the path-error log, so a plain new StringBuilder serves there. A test should bind @name and @name1 in one query and check that it gets exactly two placeholders, with the values in order.